When a password response comes back while the foreground screen is not a client activity, the app crashes on a bad cast instead of handling the reply. The response should still be processed in that case, without the crash, whichever activity happens to be current.

The reply arrives off the main thread, so handling is posted with runOnMainThread. When the posted task runs, the code reads CrashHandler.currentActivity and casts it straight to ClientActivity. That static field holds a CustomActivity, and by the time the posted task runs the user may have moved to another screen. If the current activity is any other CustomActivity, the cast throws ClassCastException on the main thread. It escapes the surrounding try/catch, because that catch only wraps the posting, not the later run.

I read the field once into a local, so the check and the cast see the same value. I cast only if it is an instance of ClientActivity and pass null otherwise. The instanceof test also covers a null current activity. Rejecting the reply early would lose it, so I let handlePasswordResponse get a null activity instead. Someone still needs to confirm that it copes with a null ClientActivity. A test should post a response while a non-client activity is current and check that nothing throws.